In the work-time repeat screen, the warning shown when the user tries to confirm with no weekday checked passes a bare 0 as the toast duration. That literal hides its meaning and relies on a framework value by accident. The call should state its intended short duration explicitly, with visible behaviour unchanged, so readers and future edits don't misread it.

When none of cbSunday through cbSaturday is checked, the confirm handler calls TordaviaToast.showTopToast with the Please_Select_One string, the warning icon and a final argument of 0, then leaves the screen open without setting a result. That last argument is probably a duration. 0 matches the value of Toast.LENGTH_SHORT, so behaviour is fine today, but a bare number doesn't say that, and someone could easily read it as "no duration" or change it to milliseconds.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, nothing the user sees changes: same message, same icon, same branch. I'm not making a shared constant or changing TordaviaToast's signature, since only this one call site needs it. I should still check what TordaviaToast actually does with that parameter, to be sure it expects Toast duration constants. A test should confirm that with every day unchecked the warning still shows and the activity doesn't finish.